Several tests start the mock mall server with a slightly changed copy of the default seed. Each one copies the seed file by hand, edits it as raw text or re-parses it, and deletes the temp file afterwards. That is repeated, fragile boilerplate. Tests should be able to state just the change they need to the seed.

Right now, whenTheServerAsksForLoginFirstTheLoginScreenOpens copies MallServer.DEFAULT_SEED into a temp file, swaps "\"into\": 0" for "\"into\": 1" as a string, and restarts the server on it. Afterwards it restarts on the default path and deletes the file. If the seed's spacing or key order shifts, the replace silently matches nothing and the test runs against the unmodified seed. FragmentHomeTest does the same thing for homeBanner's type. H5SelectImageTest and BrowsingTest parse the JSON, mutate it, write it and delete it. AccountScreensTest, AboutUsActivityTest and SearchActivityTest each re-parse the seed only to read values from it.

I'll give StartTest a seed() that returns the parsed default seed, and a seedWith(edit) that hands a fresh JsonObject to a consumer and returns a temp Path to start the server on. Edits then go through Gson, so a missing key fails loudly instead of being skipped. The helper should own the temp file's cleanup, probably with deleteOnExit, so every caller can drop its Files.delete and IOException handling. It also has to run the consumer synchronously, because BrowsingTest assigns its static products field inside it. For the reset I'll call restartServer(null), which probably means the default seed in the same way startServer(null) does; I need to check that restartServer handles null. The existing tests should keep passing unchanged in behaviour, and that is the check.